The touch listener for the edit-picture compare gesture works, but its local variables have meaningless names like obj, str, image and image2. A reader cannot tell which history entry is shown on press and which on release. This is part of a wider naming cleanup across the codebase. The variables should be named for what they hold, so the compare behaviour is obvious from the code. The listener's behaviour must stay exactly the same.

On ACTION_DOWN, EditPictureTouchListener checks that the activity's image history is non-empty and has more than one entry. It then takes the element at index 0, null-checks it through Intrinsics, and passes it to showItemImage. With fewer entries it loads the edit_picture_no_select_feature_text string and shows it with ToastUtils. On ACTION_UP or ACTION_CANCEL, under the same size condition, it takes the last element of the history and shows it, restoring the latest edit. The logic is fine. The problem is that obj, str, image and image2 say nothing. image2 is especially misleading, since it is a path and not a second image. I will rename them to first, message, history and latest, which match the comments about pressing to compare and releasing to restore.

This is a rename only. The conditions, indices, casts and the Intrinsics message strings such as "mHistoryList[0]" stay exactly as they are. Those strings are just labels in the null-check error, so I leave them alone and keep the change purely local. Nothing outside the method refers to these locals, so no callers need updating. The sibling cleanups elsewhere, such as oaid/androidId, which, and name, follow the same rule. Tests should still pass unchanged: press shows the first history entry, release or cancel shows the last, and fewer than two entries toasts on press and does nothing on release.